In the metadata persist task, the method that handles a full sync has a misleading name. It suggests it only notifies listeners, but it actually reconciles local metadata with the server: it marks missing keys deleted and writes the server's entries. The name should describe that. The explicit Date casts on the null passed to setDeletedAt are noise and should go, here and in the metadata sync task.

When the timestamp is null, the persist task treats the response as a full sync and hands it to notifyChanges. According to its doc comment, that method does real work. It builds a change set from the locally stored syncable stream metadata, marks local keys that are absent from the server response as deleted, and then writes the server entries. The name notifyChanges hides all of this, and it reads oddly next to the partial-sync branch, which stores deltas. I want a name that says it applies a full sync. The method is private, so only its single call site in the null-timestamp branch has to follow, and the behaviour stays the same.

The (Date) null casts in this task and in MetadataSyncTask are leftovers. Dropping them is only harmless if setDeletedAt has a single overload that takes a reference type. If it is overloaded, for example with a Long variant, a bare null becomes ambiguous or picks a different method. I still need to check the item class before removing the casts. Neither part should change behaviour, so the existing full-sync and partial-sync tests are the thing to pin down. In particular, saved items should still end up with a null deletedAt.